The Google sign-in test in LoginFragmentJobTest checks its landing on ordering by hand. It confirms the store's client id and the greeting, but never confirms the customer passed along in the intent. Share the register test's stricter ordering check so both flows are verified the same way.

RegisterJobTest has a private helper, assertOrderingAs. It takes the next started activity from the given activity and checks the "CustomerObj" parcelable's client id and the current location's client id. It then opens OrderingActivity and checks txtIntro against the greeting, and it returns nothing. LoginFragmentJobTest repeats part of this inline for client 102 and "Hello Noor Haddad!". It opens ordering by itself and checks only the location and greeting, so a wrong customer extra would slip through unnoticed. The login test already imports giveAddress, nextToAddress and storeRow from RegisterJobTest, so reusing this helper follows a pattern that exists.

I make the helper public static and have it return the opened OrderingActivity. The login test needs that instance for the logout step that comes after. The alternative is to keep a separate open in the caller, but that would start the activity twice or need a second intent lookup. Existing callers in RegisterJobTest can ignore the return value. The login test then imports assertOrderingAs and makes one call. That call now also pins the customer extra's client id to 102.